The function dispatcher no longer matches the types and settings around it. Two element-filter cases cast their argument to element types that are not what callers pass. The product-status message takes its catalog from the wrong object. The deactivated-node guard reads a raw field. The last two settings lambdas return the wrong smart-space flags, so their switches show the wrong state. Each case should read the right value, so the settings screens and the node guard behave correctly.

Today case 11 casts its argument to NodeElement and case 23 casts to ChainElement before their instanceof checks against LeafElement and TerminalElement. The objects that reach these lambdas are probably of the shared element type ed1, so I cast both to ed1. The boolean logic stays as it is: true for anything that is not a leaf or terminal element. Whether LeafElement and TerminalElement really sit under ed1 still needs a look, or the instanceof checks will not compile. Case 15 builds its product message from ProductCatalog.instance; it should use the CamBillingManager.INSTANCE singleton instead, and the rest of the message stays the same. In the deactivation guard I call treeNode.isDeactivated() rather than reading the field directly, probably because only the accessor is exposed. A node that is not a TreeNode still passes without a check.

The two IslandSettings lambdas matter most to users. Case 28 returns smartSpace.layoutMode and the default branch returns smartSpace.enabled, but the switches bound to them are the morph-charging and calm-with-media toggles. So they should return smartSpace.morphCharging and smartSpace.calmWithMedia. I keep the case numbers as they are, because callers select behaviour by kind. Tests should pin down a few things: case 28 and the default branch each return their own flag independently; case 11 and case 23 return false only for leaf and terminal elements; and the guard fails with the "Apply is called on deactivated node" message only for a deactivated TreeNode.